The generated data-binding classes, including MainScreenBinding3, call the ViewDataBinding constructor with their arguments in an order that does not fit it. The bindings should call it in the order it expects, with each binding's observed-field count unchanged, so they build and work.

Each binding constructor currently passes the observed-field count first, then the root view, then the binding component. In MainScreenBinding3 that is 3, _root, _bindingComponent. The ViewDataBinding constructor in use probably takes the component first, the root second and the count last. That means these calls either do not resolve or are passed the wrong values. The base class belongs to the library, so I do not want to add an overload or wrapper to it. I would rather correct each call site to the expected order, which keeps the generated classes matching the standard constructor shape.

The counts must stay exactly as they are: 3 here, and 0, 1, 2, 3 and 8 in the other bindings. That keeps the comments about reserved LiveData slots accurate. The same reordering has to go into every ViewDataBinding subclass, and I still need to search the project for any remaining calls with the old order. A test should check that the project compiles. It should also check that a concrete binding can be inflated and still observes a LiveData field in one of its reserved slots.